Every place in the screens that lays out a row, column or box opens its layout node with the same fifteen or so lines: read the composite key hash, capture the composition locals, materialize the modifier, start or reuse the node, then set the measure policy, locals, key hash and modifier. This block is copied across the home screen, profile rows, components, scaffold, theme, subscription screen and others. It is hard to read and easy to get subtly wrong when edited in one spot. I want each of these sites to open its node in one line, with exactly the same runtime behaviour as today.

Right now each layout site in HomeScreens, and in ComponentsKt, AppScaffoldKt, AppThemeKt, SubscriptionScreenKt, HomeScreensKt and DevicesIconHolder, does the same thing inline. It reads c.P into a key hash and calls c.m() for the locals. It passes the modifier through X.a.c(c, …) and calls c.V(). Then it calls c.l(w0.h_2.b) when c.O is set and c.f0() otherwise. After that it stores the policy under w0.h_2.e and the locals under w0.h_2.d. If the node is new, or j3.k_2.a says the stored hash differs, it calls D.e_2.t with the hash and w0.h_2.f. Last, it stores the materialized modifier under w0.h_2.c. Many of these names are unclear, but the sequence is identical everywhere. The only things that vary are the composer variable, the measure policy and the raw modifier.

The need is purely structural. The block is repeated many times. Some copies hoist the constructor into a local w0.y_2 and some pass w0.h_2.b directly. Some reuse a locals value captured for an earlier node. The copies have already drifted in small ways, and any future fix to one copy would have to be hunted down in every file. I plan to pull the sequence into one shared static helper, app.screens.Nodes.node(composer, policy, modifier), and have every site call it. I prefer this to a higher-level wrapper that also takes the content and closes the node. The closing calls differ by site: the scaffold and theme call composer.p(true) then composer.p(false), and the screens interleave their own S/p group calls. So only the opening belongs in the helper, and each caller keeps its own closing.

The parameter types need care. The policies come in as t.r_2, t.N_2 and u0.H_2, so the helper's policy parameter has to be a common supertype. u0.H_2 is the likely one, given that DevicesIconHolder already assigns the column policy to a u0.H_2 variable. The modifier parameter must accept X.q_2, including a fresh LayoutWeightElement passed directly, as before. The helper must do the materialization itself rather than take an already materialized modifier. It must also keep the original order: hash read, then locals, then materialize, then V.

One subtle edge is the locals. In the profile row, the column node reused the locals captured for the row. In the home screen, the row reused those captured for the outer column. The helper calls c.m() fresh for each node. Between those points the code only creates policies and draws badges, with no provide, so the value is probably the same. That still needs a look at each site where something runs between two nodes. In AppThemeKt the provide happens before the node, so capturing at call time matches what happens today.

The hash logic must stay exact. The node gets the hash when it is newly inserted, or when the stored value is not equal per j3.k_2.a. Inverting that condition or dropping the c.O short-circuit would break restored state on recomposition. I'll copy it verbatim into the helper and make no other changes at the call sites. Every file that carries the block has to move together; the files I haven't listed need the same sweep.

A test should check that each screen produces the same layout tree before and after. It should compare node counts, the measure policy type per node, and the applied modifiers such as the 16 padding and the 1.0F weight. It should also check that forcing a recomposition keeps stable keys, so remembered state inside the profile rows survives.